The type passed to every `dataChanged` callback is called `AccountViewModel`, but it is really the observed live subscription object: order subscriptions, quote details and action responses. The name is misleading to anyone writing a listener. It should be named for what it is, with listener behaviour unchanged.

Every `dataChanged` override takes an `AccountViewModel`, imported from the `unnamed` package. Callers treat it as a generic live object. They check it against `OrderSubscription` or `MultiQuoteDetailsSubscription`, or call `getRecord()` and cast the result to a response type. The listener base class is already `LiveObjectListener`, so the parameter type should probably become `LiveObject` to match. A type alias would keep the old name in use and leave the confusion, so I'd rather rename outright. In this view model, that means swapping the import and the `dataChanged` signature. The `is OrderSubscription` branch stays as it is.

The rename has to reach every override and anonymous `LiveObjectListener` at once, or they stop overriding and the build fails. `FinancialsChartsViewModel` uses a nullable parameter, so that form has to carry over as `LiveObject?`. Behaviour should be identical. A clean build plus the existing listener tests should pin that down.